The carousel screen's loads behave badly when a request fails or comes back empty. A network error in any of the three carousel loads goes unhandled, and an empty reloading list fails on the first-element access. The view should always get a result: an empty list or no reloading item, so the screen can settle instead of crashing or waiting forever.

Today `CarouselPresenter` subscribes to each request with only an `onNext` lambda. `loadTextCarousel` and `loadImageCarousel` pass the list straight to the view. The reloading load takes `it[0]`, so an empty response throws. Any request error reaches the subscriber with no error consumer, which in RxJava usually ends up as an undeliverable error and can take the app down. I'll pass an explicit error lambda to each `subscribe`. On failure the text and image loads call the view with `emptyList()`. For reloading, `it[0]` becomes `it.firstOrNull()`, and the error path passes null. I could add `onErrorReturn` in the chain instead, but the two-lambda subscribe keeps the fallback next to the view call and is shorter.

Because `showReloading` now gets null, `CarouselContract.CarouselView.showReloading` must take a nullable `ReloadingBean`. Its implementations need to handle null, probably by hiding that area. I'm also renaming the presenter interface to `CarouselContract.CarouselPresenter`, so the contract and any injection bindings that use the old `Presenter` name need updating. Tests should check that a failing request calls each show method with an empty list or null, and that an empty reloading list does not throw.